Tidy up small readability problems in the goods search screens without changing behaviour. A local variable in the voice search setup has a misleading name that does not describe what it holds. Dead statements whose results are thrown away clutter the touch handling and the result screen's setup.

In initVoiceSearch, the object fetched from ImplerControl for "VoiceAnnouncementComponent" / "IVoiceControllerInterface" is stored in a local called mIgetYozoController. That name is unclear, and its "m" prefix suggests a field even though it is a local. Renaming it to voiceController says what it is: the voice controller that hands out speechSearchManager. The null check and the call to initVoiceListener stay exactly as they are. In the touch handler, the ACTION_DOWN case calls event.getY() as a bare statement and discards the result. curY already holds that value just above the switch, so the call does nothing and can go.

In the search result activity, onCreate assigns getIntent() to a local named in that nothing reads. searchText already comes from getIntent().getStringExtra("searchText"), so I drop that local too. None of this changes behaviour. No new test is needed beyond confirming that voice search still initialises and that the ACTION_DOWN animation still starts.